The modify-password screen, like the other screens in the app, looks up its layout, views, strings, colour and drawable through the `AppResources` class. Its nested groups are named confusingly: user-facing strings such as "modify password" and "passwords do not match" sit under `ErrorCodeValues`, and colours sit under `Color2`. The Android-generated `R` class already provides the same identifiers in the standard form. This screen should get its resource ids from `R` directly, as the other activities are being moved to, so that resources are referenced one consistent way across the app. Behaviour should not change.

Right now the activity gets every resource id except the framework `android.R.string.ok` from `AppResources`. `setView` returns `AppResources.Layout.activity_modify_password`. `findViews` looks up the three `LineEditText` fields through `AppResources.Id`. The title, the three validation toasts and the success message come from `AppResources.ErrorCodeValues`. The confirm button colour is `AppResources.Color2.ok`, and the dialog button background is `AppResources.Drawable.dialog_floor_selector`. The names in these groups match the names of the underlying Android resources, so the wrapper probably just mirrors `R` under different, misleading group names. Calling ordinary labels like `modify_password` or `pass_not_same` "ErrorCodeValues" suggests they are error codes. `Color2` gives no reason for the "2". That confusion is what I want gone.

I am going to reference `R` directly and not clean up or rename the `AppResources` groups. `R` is what the build generates. Every Android developer knows the `layout`/`id`/`string`/`color`/`drawable` layout, and the other activities being converted at the same time (`StudyRecordActivity`, `CatalogNewActivity`, `NewLoginActivity`) use `R.layout`, `R.id` and `R.string` directly. Keeping a hand-maintained mirror would mean two sources of truth that can drift apart. In this file the change is mechanical: I swap the import from `com.caldario.epaper.AppResources` to `com.caldario.epaper.R` and map each group to its `R` counterpart. `Layout` becomes `layout`, `Id` becomes `id`, `ErrorCodeValues` becomes `string`, `Color2` becomes `color`, and `Drawable` becomes `drawable`. The `android.R.string.ok` references are already framework resources and stay as they are. Because the project's `R` is imported by its simple name, `android.R` still needs its full qualifier, and it already has it.

The main edge case is that each `R` constant must point at the same resource the `AppResources` constant did. If `AppResources` ever mapped a name to a different resource, for example `Color2.ok` pointing at something other than `R.color.ok`, a blind rename would change what the screen shows. I still need to check how `AppResources` defines these members before trusting the one-to-one mapping. The value types are another point: `setTitleText`, `showToastError`, `setMessage` and `setRightBtnText` receive plain int resource ids either way, so their signatures should not need to change. The call to `getResources().getDrawable(...)` keeps its current form.

Beyond this file, every other class that imports `AppResources` needs the same treatment, and more files than these are probably affected. After that I will check whether `AppResources` has any remaining users. If none remain it can be deleted; otherwise it can stay for now.

There is no logic to unit-test here. The real check is that the project compiles with no `AppResources` reference left in this activity. After that, a manual or instrumented pass on the modify-password screen should confirm the same behaviour. The title and the colour of the right-hand button should match. An empty current password, mismatched new passwords and an invalid new password should each show their respective toast. A successful change should show the non-cancelable success dialog with its button background.